The end-to-end test for buying a virtual number stops once the purchase lands the user on the call log and the new virtual phone is recorded. It never checks that a call dialled from the call log's pad actually goes out with the account's call prefix in front of the typed number. It also never checks that switching to a second user loads that user's own prefix. Both gaps should be covered so that regressions in prefixed dialling, or prefixes leaking between accounts, are caught.

Today the test finishes the purchase, calls Jobs.next to move from the buy screen to CallLogActivity, and throws the returned activity away. It only waits until VirtualNoManager.virtualPhone becomes "17000000012". Then it logs in as Jobs.SECOND and checks salesProdId and an empty virtualPhone. Nothing looks at how a call is dialled or at VirtualNoManager.callPrefix, so the feature the virtual number exists for is untested.

I will keep the CallLogActivity that Jobs.next returns and drive its dial pad the way a user would. I wait until dialPannelInput exists, since the pad may inflate after the activity starts. Then I type "13912345678" into it, click dialCall, and read the next started activity from Robolectric's shadow. I expect its data string to be "tel:125930113912345678", which is the prefix in front of the typed number. Checking the started intent is better than reading callPrefix alone, because it proves the prefix really reaches the outgoing call. For the second user, a plain assertion that callPrefix equals "1259302" is enough. It shows the prefix is reloaded per account and not left over from the first user.

This needs imports for EditText and org.robolectric.Shadows. Whether the first user's prefix is filled in by the time the pad is clicked probably depends on the same load that sets virtualPhone, which the test already waits for. I should confirm that ordering so the dial assertion does not race.